The background jobs behind sending a comment have vague, misleading names: one called "Load" actually starts sending the comment, and one called "Data" uploads the recorded audio. Call sites in the comment screen are hard to read. Each task should be named for what it does, matching the art-publishing flow.

When the user sends a comment, the activity stamps the comment time, shows progressDialog and starts SendCommentLoadTask on a new thread. Later, in the handler, if commentRequest has a non-empty audio file it starts SendCommentDataTask; otherwise it sends a message with what = 2. Neither name says what the task does. The first probably creates the comment through BaoShowApi, and the second uploads the audio file. So anyone reading this handler has to open both classes to follow the flow. I could add comments at the two call sites, but the names are what people see in stack traces and at every use, so renaming is better.

This is a pure rename. Both classes keep the same single-activity constructor and run the same code, so the comment flow itself does not change. The task classes are renamed and moved alongside this. I am doing the same for the PubArtActivity tasks, whose "Cover" and "Image" names actually belonged to the image and audio uploads, so both screens use the same create/upload wording. Nothing new needs a test beyond compiling. Still, sending a comment with audio and without audio should both behave as before.